Running a nearby search from the quick menu crashes the map. That search carries an empty place type, and marker building only copes with the listed types. Such searches should show their results with the generic "more" marker icon and colour, not crash.

Right now, when markers are built, the icon resource and colour come from mNearbyIconAndColorHashmap.get(mType), indexed at 0 and 1. The old comment already admits the trap: any mType that is not a key returns null, and the array access then throws. The quick menu's search runs with type "", which is not a key, so it crashes. I could require every caller to pass a listed type, but the quick menu's search really has no category. Falling back at the one place that reads the map is simpler and also covers any future unlisted type. The "more" entry is the natural generic icon. I look it up once into a local array instead of calling get twice.

This assumes "more" is always in the map; I should check how the map is filled. The quick menu side probably needs changes in other files too. A test should run a search with type "" and with an unknown type, confirm no exception, and check that the markers use the "more" icon and colour. Listed types should keep their own icon.